Rotating the AI chat screen, or any other configuration change, sends the template prompt a second time. It also adds a row to the chat list even though no new message arrived. If replies come in while the screen is in the background, only one row is added when the user comes back, so some replies go missing. A row the user tapped for audio can also end up pointing at the wrong message. Each template prompt should be sent only once, and the list should show exactly the messages that exist.

Right now onCreate sends template.prompt through viewModel.getResponseGPT every time the activity is created. A recreated activity gets the same view model, so the prompt goes out again. The liveMessage observer calls notifyItemInserted(0) on every emission. But LiveData replays its current value to a new observer, and while the activity is stopped it delivers only the latest value. So after recreation the adapter is told about a row that does not exist. After returning from the background, several new messages are reported as one.

To fix the resend, the "already sent" state has to survive recreation, so it belongs in the view model as a flag, isTemplateSent. A savedInstanceState flag would also work, but the view model is what actually holds the conversation, so that is where I keep it. For the list, I count how many messages the adapter has been told about. I set the count from chatAIAdapter.itemCount right after attaching the adapter. On each emission I insert the difference at index 0 and scroll only when it is positive. chatAiPosition records the tapped row for the audio URL write-back. New rows go above it, so it has to shift down by the same amount, or the audio lands on the wrong message.

Separately, the ChatAdapter and ChatPagingAdapter holders add a new currentPlayingUrl observer on every bind. I'll make each holder remove its previous observer before adding a new one. A test should recreate a template chat and check that there is still exactly one message. It should then stop the screen, produce two replies, resume, and check that every row's text matches liveMessage in order.